Code asks for a motor's generation in several different ways. Some places call a top-level getGeneration(motorType), and others read a generation property. Callers should all use one consistent form on the motor type itself, so the first-generation checks read alike everywhere and stay easy to find.

Right now BlindPreviewViewModel decides two things with the free function getGeneration(blind.value.motorType). The first is the initial value of the open-fabric flag, for BLISS double rollers. The second is the initial value of the limit pop-up flag, for TUISS. Each is compared against MotorTypeGeneration.FIRST. Elsewhere, screens read motorType.generation as a property. The motor model file now defines getGeneration() as an extension on MotorType. I'm switching both view model conditions to blind.value.motorType.getGeneration(). The brand and blind-type parts of those conditions stay as they are. So do the saved-state keys and the "computed once" defaults.

The same switch is needed in SynchronizeRoomViewModel's juggle and in the settings and preview screens, whose imports also change. Any other caller of the old forms still needs a look. UNKNOWN counts as FIRST under the new mapping, so unknown motors probably still get these dialogs. A test should check that a first-generation motor like HD0100 enables the flags and a second-generation motor like HD0400 does not.